Nothing registers an IPoiService in the ServiceManager when the app starts. As a result, the feed, detail and search pages cannot reach the shared place (POI) helpers. The app should provide its POI service from launch, so that any code asking the ServiceManager for IPoiService gets a working instance.

At present, AwemeApplication's startup sets up AppContextHolder and the ServiceManager and binds IFoundationAVService. It registers nothing for IPoiService. A lookup of that interface probably comes back null, and POI features that call it would fail. The fix is to have the POI implementation register itself once, early in the same startup block.

I could bind a new PoiServiceImpl directly, the way FoundationAVService is bound. Instead I go through createIPoiServicebyMonsterPlugin. It checks the ServiceManager under a lock and only creates and binds an instance when none exists, so the startup call and any later lazy call share one instance. The boolean argument is not used inside that method, so passing false is harmless. The call has to come after ServiceManager.get().init(this). A test should check that getService(IPoiService.class) returns a non-null value after onCreate, and that calling the factory again returns the same instance.